In the account menu composables, calls into Kotlin's Intrinsics helpers go by names that say nothing about what they do. A parameter null check reads as isCompatVectorFromResourcesEnabled, a null check on a returned value reads as dispatchDisplayHint, and an equality test reads as setBoundsViewOutlineProvider. Anyone reading UserHeader, ArrowItem, the help-link filter or the divider logic has to guess what these lines mean. They should read by their standard Kotlin names. The same names should be used across the other UI files that call the same helpers, and behaviour must not change.

Right now each composable in this file starts by calling Intrinsics.isCompatVectorFromResourcesEnabled on its non-null inputs: onOpenLink in the menu entry point, email and userName in UserHeader, and testTag in ArrowItem. The help-link filter calls the one-argument form of that same name on resources before it uses it. It passes each getString result to Intrinsics.dispatchDisplayHint. Both item loops decide whether to draw a divider with Intrinsics.setBoundsViewOutlineProvider(item, CollectionsKt.setTopLeftCorner(items)). The comments show what these calls are for: argument guards, result guards, and a check for "is this the last item". The names hide that.

The fix is to use the standard Kotlin names wherever the receiver is Intrinsics. Which name to use depends on the overload and the context, not on one fixed mapping. The two-argument isCompatVectorFromResourcesEnabled at function entry becomes checkNotNullParameter. The one-argument form on resources becomes checkNotNull. dispatchDisplayHint on the result of a call becomes checkNotNullExpressionValue, because it guards a returned value, not an argument. setBoundsViewOutlineProvider becomes areEqual.

I can't do a blind text replace. The same odd identifiers are also used on other receivers. parentComposer.isCompatVectorFromResourcesEnabled(...) opens each composable's group, and other files use setBoundsViewOutlineProvider on DialogScaffold and as a field name. Those aren't Intrinsics calls, so they stay as they are in this step. The same goes for CollectionsKt.setTopLeftCorner, which is probably the last-element lookup judging by the divider comments. Its name is unclear too, but renaming it touches other files, so it still needs a separate look. I'll only rename call sites whose receiver is Intrinsics.

The other UI files that use these helpers should be brought in line at the same time: FamilyRulesStatus, SubscriptionPlanFragment, ToggleState, PrivacyPermissionDialogKt, and the small lambda classes like EmptyStringCallback, StringIdentityFunction, BooleanIdentity and EventAcceptFunction. Some of them also return Unit.dispatchDisplayHint, which should read Unit.INSTANCE. There, a lambda field invoked as getAbbrMonthDayFormat() should read invoke(). Doing only this file would leave two names in use for the same helper.

Behaviour must be exactly the same. The help-link filter must still drop a link when its title or its base URL string resolves to empty, even if urlSuffix is not empty. The divider rule must still be decided by comparing each item to the last one, just under the new name. Because this compares by equality, an earlier item that equals the last one would also lose its divider. That's how it works today, and it deserves its own look rather than a quiet change here. I also need to make sure the arguments and the order of the guards stay the same, so that failures still happen at the same point.

Tests should check that nothing changed. Passing null for email, userName, testTag or onOpenLink should still fail at entry. A list of n distinct items should produce n minus one dividers in both the account and about sections. A help link with an empty title or URL resource should be filtered out, and one with both set should be kept. It's also worth building the whole module to confirm every renamed call resolves to an existing Intrinsics method.